The request interceptors always encrypt with the SM2 server public key that is compiled into the app. Switching to another backend, such as a test server with its own key pair, means rebuilding. Let the server public key be supplied at runtime, with the built-in key kept as the default.

In `DataJiemiInterceptor.sm2JiaMi`, the `ECPublicKeyParameters` come from `Hex.decode(public_keyx)` and `Hex.decode(public_key)`, the fixed X and Y coordinates. That means every request is encrypted for one server only. For the plaintext, the method logs just its length, since the plaintext contains key material. That logging can stay as it is. I want the coordinates to be overridable without editing source. The smallest step is to read them through `System.getProperty` with the constants as fallbacks, under the names `server.sm2.publicKeyX` and `server.sm2.publicKeyY`. I am not adding a config class or injecting the key, because that would change how these static helpers are wired.

The same override has to go into `DataEncryptInterceptor.sm2JiaMi`, using the same property names. `DataTransform` needs it too, for its RSA key, under `server.rsa.publicKey`. Without that, the two paths would disagree. One edge case: if only one coordinate property is set, it gets combined with the default for the other, which probably yields an invalid point. A test should check that the defaults are used when no properties are set, and that setting both X and Y changes the key used for encryption.